When the article list fragment for the decoration price suggestion is stopped (the app goes to the background, or another screen covers it) while its article list request is still in flight, the request is cancelled and never sent again. When the user comes back, the list stays empty and no error shows. The list should load when the fragment becomes visible again. Requests from different instances of this fragment should also not cancel each other.

Right now onStop calls ApiClient.getInstance().cancelByTag(TAG), so a stopped fragment never gets a callback. The cost is that if listQuotationArticleItems was in flight at that moment, its success or failure callback never runs. Nothing sends the request again, so on return the adapter holds no data. TAG is also just the simple class name. Probably more than one instance can exist at once, for example one per articleType in a pager, and stopping one then cancels the others' requests too. To fix that I will add System.identityHashCode(this) to the tag, which makes it unique per instance.

To fix the lost request I will track two flags. The first marks a request as pending: it is set when listQuotationArticleItems fires and cleared in both the success and failure callbacks, after the shouldCancelAsyncWorker guard. The second marks it as cancelled: onStop copies the pending flag into it after cancelling. A new onStart override then calls listQuotationArticleItems again only if that cancelled flag is set, and the call itself resets the flag. I prefer this to reloading unconditionally in onStart, because that would refetch on every resume even when the data is already there.

Edge cases to cover: the first onStart must not fire an extra request, since the flag starts false. A failed request counts as finished and is not retried. Tests should cover these cases:
- stop while a request is pending, then start, resends exactly once;
- stop after the request completed, then start, sends nothing;
- two instances stopped separately do not cancel each other's requests.